The friend list and the friend group list crash when they bind their rows. Both adapters treat every row holder as MyViewHolder and cast to it, but the rows appear to be created as plain holders, so binding throws ClassCastException instead of showing index headers and friends. Opening the contacts screen should show section headers and friend rows, and the group list its QuanContactGroupInfo rows, without crashing.

FriendListAdapter extends the raw BaseSectionQuickAdapter. Its convertHead and convert take BaseViewHolder with SectionEntity or Object, then cast to MyViewHolder and FriendListSection. The constructor's comment says the casts throw unless holders really are MyViewHolder. The library probably picks the holder class it creates from the adapter's generic superclass. With a raw superclass there is no type argument to read, so it builds a plain BaseViewHolder, and the first cast fails. FriendGroupAdapter has the same raw-type setup and the same cast in its convert.

I could override the holder factory by hand. Declaring the type arguments is smaller, though: BaseSectionQuickAdapter<FriendListSection, MyViewHolder> here, and BaseQuickAdapter<QuanContactGroupInfo, MyViewHolder> for the group adapter. That gives the library the holder class and lets convertHead and convert take MyViewHolder and FriendListSection directly. The BaseViewHolder and SectionEntity imports become unused, and the comments should now say the type arguments decide the holder class. The old casts become redundant. I leave them in and keep the bind logic, like bindContent, as it is. The constructor still takes a raw List, so callers must keep passing FriendListSection items.

A test should open the screen that shows the friend list and check that both header rows and content rows bind without an exception. Headers should show their index string and content rows should show the friend. It should do the same for the group list rows.